Callers of AppAlertDialog's onBind name the same parameters in many different ways. Dismiss callbacks alone appear as exitListener, listener, action, actionPositive and onClickDismiss, and the texts as message, msg or txtContent. The calls should use one consistent set of parameter names, so every screen's close-and-continue behaviour stays clear and keeps working.

In this fragment, four alerts use onBind with an empty title, a message and getString(R.string.action_close) as the single button. They pass exitListener as the dismiss callback. After a successful update it calls finish(), and on the phone-limit and duplicate-phone errors it clears appAlert. Across other screens the same dialog gets listener, action, onClickDismiss or actionPositive for what is in effect a close action. That makes it hard to tell which button fires which callback.

I'm settling on title, content, negative and positive, with callbackNegative and callbackPositive. Because close is the only button here, exitListener maps to callbackNegative, not callbackPositive. The same reasoning applies elsewhere, though one MainActivity call with a null fourth argument takes callbackPositive, so each call site needs its own check. The AppAlertDialog definition and any other callers probably need the same update. A test should confirm that tapping close still finishes the screen after a successful update and still resets appAlert on the error alerts.